ConfigProvider is built on unclear short-named base types: it extends j2.v.c.j, implements j2.v.b.a, and null-checks through e2.t.a.a. That makes the class hard to read and maintain. It should use the standard Kotlin lambda, function and intrinsics types, matching the sibling provider and action classes, with no change in behaviour.

ConfigProvider is a no-argument supplier. Its invoke fetches the application context from FileDownloadTaskMgr's app and null-checks it with e2.t.a.a, passing the message "mApp.applicationContext". It then returns RecentStore.Companion.getInstance for that context. Nothing in its superclass or interface names tells a reader what they are. The neighbouring classes, FileDbProvider and the various action classes, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue in the same pass. I follow that pattern here, so every supplier reads the same way.

The change is a one-for-one type swap. The class extends Lambda and implements Function0, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I leave the body, the INSTANCE singleton and the fresh getInstance call on each invoke untouched. I keep the raw Function0 rather than adding a generic parameter, to mirror FileDbProvider. The constructor presumably passes an arity to super. That call still needs a look to confirm that Lambda accepts it as written.

A test should pin down three things: invoke returns the same object as getInstance with the application context, ConfigProvider is usable as a Function0, and a null context still throws at the check.